Composables that read theme colors from the local colors composition value cast the result to an unclear type, `g0.c_2`. This makes it hard to tell that these are the app's extended theme colors. The casts should refer to the app theme's named extended color type, so the intent is clear at each call site.

Today `CybeVelComposables` takes the tint for the download icon from `composer.consume(g0.d_2.a_5)`. It casts the result to `g0.c_2` and reads its `a` field, then passes that to `s3_2.a` along with the painter and the content description "Download blood report". The FAQ icons and `renderFaqItem` do the same cast. The cast type's name says nothing about what it holds. I'll point each of these casts at `ExtendedColors` from `app.ui.theme` and import it in each file. I'm changing only the cast target, not the composition local key or the field read.

I still need to check that `ExtendedColors` really is the type the local provides and that it still exposes `a`. Otherwise the cast fails at runtime. I could hide the cast behind a helper accessor, but keeping it inline matches the existing call sites and keeps this change small. Other files probably use the same cast and should get the same treatment. A test should render the download icon and an FAQ item and assert the tint equals the theme's extended color.